Calling countByPortfolio deletes every portfolio manager entry for that portfolio. It should only count them. Separately, the cleanup of unreferenced manager entries removes rows that are still linked through a contact directory group, and it should stop doing so.

countByPortfolio builds a WorkflPfManager probe with only the portfolioId set, then returns deleteMatching(probe, connection). A method named "count" that wipes every manager row for the portfolio is a serious bug, and any caller that only wants a count loses data. I'll switch it to findMatching with the same probe and return the size of the result. A dedicated count query in BaseDao might be cheaper, but I'd need to check whether one exists. findMatching keeps the same matching semantics and needs no change to the base class. A test should confirm the count equals the number of rows and that the rows are still there afterwards.

The cleanup branch behind deleteUnreferenced treats an entry as orphaned when useridid, usergroupid and genericusergroupid are all null. An entry that references only a contactdirgroupid passes that check and gets deleted. Adding "contactdirgroupid" to the null-attribute list makes the cleanup keep those entries. I still need to confirm that the column name matches the one setNullAttributes expects. A test should pin down that an entry with only contactdirgroupid set survives the cleanup, and that a fully unreferenced entry is still removed.